Users who upgrade from the older app keep their lookup history and word notes in a separate legacy database per language pair (for French–English, "USER_DATA_fr_en"). Those entries should show up in the current history and notes after the update. The copy has to happen once only. A note the user edits afterwards must not be overwritten by the old value on a later start. History should keep its original order, so the most recently looked-up word still reads as most recent. Without this, upgraders lose their history and notes.

The legacy store has three tables: history_translations, history_conjugations and attached_notes. Each keys its rows by _id and also holds row_id and word, and attached_notes also has a note column. The current model reaches user data through AndroidDatabase.getUserDatabase(), and the test treats constructing an AndroidUserDatabase over the database as an app start. So startup is where I import the legacy rows. I still need to check how far the current startup code already reads the legacy file, if it does at all.

Running once matters more than anything else here. If the legacy file is read on every start, a note changed since the first import gets overwritten again by the old value. After a successful copy I record that it happened, or retire the legacy data, so the next start finds nothing to copy. Dropping the legacy tables on every start and relying on the current store being empty are both wrong. The second breaks as soon as the user has any current data. History goes in oldest first, by the legacy _id order. The history screen probably lists the newest entry at the top, so importing in that order keeps "maison", looked up after "pomme", above it. An empty history_conjugations table, or a missing table, must not break the import.

Words are rebuilt as BasicWord values in the foreign-to-English direction, matching the direction the legacy file name implies. getNote and setNote have to address the same word the imported note was stored under, so I should confirm the import and the later lookups agree on how a word is identified.

The test builds a legacy database with both history tables and the notes table. It inserts "pomme" then "maison" into translation history and an "old" note on "pomme", and simulates a start. Then it sets the note to "new", simulates another start, and asserts the note is still "new". It finally checks that the history screen lists "maison" then "pomme". Separately, the fake cursor the photo-picking test hands to the content resolver needs a close() that does nothing. Closing the picked image's cursor after reading its path is probably part of this work, and the stub must not fail when that happens.